When a native feed item view is reused for another ad, it keeps stale state. The click targets from earlier renders pile up, so old views stay registered as clickable. An express (template) ad also gets the normal-ad fill run over it, which re-shows title and description on top of the template. Each render should show and register only what belongs to the current ad.

Today renderAdView resets the media layout, icon container and logo image. It does not touch clickViews, and the file header says that list belongs to the renderer and grows on each call. Every reuse therefore appends the new click targets to the ones already collected. The base renderer then receives views from earlier ads as well. When getAdMediaView returns a template view, the code adds it to mediaViewLayout and falls through. The comment says this is on purpose: it makes title and desc visible and runs layoutRatio and the common fill for express ads too. So a template ad, which is the whole ad by itself, gets the normal fields drawn alongside it.

I'll clear clickViews next to the other resets, before anything is collected. I'm clearing it rather than allocating a new list because the renderer owns the field, and other code may still hold a reference to it. The template branch returns right after adding the view, so the visibility resets and common fill run only for normal ads. I'll reword the comment and the header to match. What happens to clickViews for template ads, and whether the base renderer needs anything there, still needs a look.

Tests should render twice on one renderer and check that clickViews holds only the second ad's targets. They should also check that an express render leaves title and desc untouched, and that a normal render after an express one makes them visible again.